The recommended-info list parser silently returns a truncated list when one item has a missing or malformed field. Callers then show partial data as if it were a success. A bad response should instead fail as a whole so the handler reports it as a parse error.

Right now InfoRecommendParser builds result.items in a loop over the "list" array. It catches only JSONException, prints it, and falls through to return result. So if item five lacks a field, the user gets items one to four and no sign that anything went wrong. A numeric field that fails to parse probably throws NumberFormatException, which the catch does not cover at all, so it escapes the parser. The comment above the loop even documents the truncation. I want every field to stay required and any failure to yield null, which the handler already treats as a parse error. I prefer that to skipping bad items, because skipping still hides malformed responses.

So I widen the catch to JSONException and NumberFormatException, return null from it, and rewrite the loop comment to match. GalleryDetailParser has the same partial-object problem, so I change it the same way, returning null from its catch-all. Other callers that assumed a non-null result need a look. Tests should check three things: a fully valid list parses completely, one item missing a field gives null, and a non-numeric value where a number is expected also gives null rather than throwing.